The ProductHttper helper that sends a parameter map to a URL is named postParams. That name describes a POST rather than a general parameterised request. Every caller, including the suixinbao redeem presenter, should move to the new request-oriented name so the codebase uses one accurate name and still builds.

Today the redeem presenter builds a params map and calls ProductHttper.postParams with suixinbaoRedeemUrl. The map holds the amount, converted to a cents string by DecimalUtil.toCentsString, and trade_password. The listener is a CommonQxfResponseListener that shows the pay progress dialog and parses the returned data into a PayResult. The same helper is being renamed to requestWithParams in many other call sites, such as cancelling appointments, cont-invest checks and creates, and fund list loading. This call has to follow, or the project stops compiling once the old name goes away. I could keep postParams as a deprecated alias. That would leave two names for one operation, so I would rather update every caller.

Only the method name changes here. The URL, the params, the listener and the dialog stay the same. Some callers pass null or a (Map) null cast to pick an overload. I still need to check that the renamed helper keeps the matching overloads so those calls resolve the same way. A test should confirm that the redeem request still sends amount and trade_password to the same URL and that the PayResult is still parsed. A clean build should leave no postParams references.